The activation classes still type their callbacks with the project's own functions.Function, Function2 and Supplier interfaces. The rest of the code is moving to the Kotlin standard function types. RunnableScheduler has to match, so its scheduler, unscheduler and clock fields fit callers that pass Kotlin lambdas.

RunnableScheduler holds a two-argument scheduler typed as Function2, an unscheduler typed as the one-argument functions.Function, and a clock typed as functions.Supplier. Neighbouring classes such as TunnelManager, ReplaceDeviceTask and ActivationUi are moving their fields and parameters to kotlin.jvm.functions.Function0, Function1 and Function2. If this class stays on the old interfaces, the values it receives and hands on will not line up. The fix is a one-to-one remap: Function becomes Function1, Supplier becomes Function0, and Function2 is now imported from kotlin.jvm.functions.

The constructor still takes PostDelayedRef, RemoveCallbackRef and BoundCallback. Those classes probably need to implement the Kotlin interfaces at matching arities, and I still need to check that.

Arity is the edge case to watch. The clock is called with no arguments and the unscheduler with one, so Function0 and Function1 are the right choices. A separate compat wrapper around the old types would only add indirection.

A test should build a RunnableScheduler and check two calls. Calling the clock through Function0.invoke() should return a number. Calling the unscheduler through Function1.invoke should reach the remove-callback path.